On the conversation screen, after the second speaker talks, both speaker buttons read the text in the wrong language. The top box holds what the second speaker said, but its speaker button reads it as the first language. The bottom box holds the translation, but its button reads it as the second language. This only looks right while the first speaker is the one talking. Each box should be read aloud in the language its text is actually in, whichever speaker talked last. Copying the translation should keep working too, so a two-way conversation is usable in both directions.

Right now the two speaker actions on the conversation screen each use a fixed language. In ConversionFragment, the bottom speaker (imgSpeakerChild) reads the translation with languageCode2, or "es" when that is null. In ConversionActionClickListener, the top speaker reads the recognised text with languageCode1, or English when that is null. Both are correct only when the first speaker used imgMic. When the second speaker uses imgMicChild, the top box holds speech in the second language and the bottom box holds its translation into the first language. So each box is read with the other side's voice.

The cause is that the language depends on who spoke, not on which box it is. The fragment already keeps speakingSide, which probably records which mic was used last, and the listener can reach it through the fragment. So I choose by that value in both places. When speakingSide is "Second", the translation gets languageCode1 and the top text gets languageCode2. Otherwise the current mapping stays. Another option would be to swap the two language codes, or the texts, whenever the second speaker talks. But that would change what the language pickers show and what later translations use, and it has far more side effects than picking a code at speak time. The null fallbacks ("es" for the translation, "en" for the top text) stay as they are.

I need to watch a few edge cases. Before anyone has spoken, speakingSide is probably not "Second", so the old mapping applies. The fallbacks are tied to the box, not to the language, so with missing codes they could still pick the wrong voice. That is a separate issue and I leave it alone here. Copying the translation doesn't depend on language, but I'll still check it on the conversation screen.

The test should run a real exchange. It goes back to home, opens conversation through conversationLayout, and feeds a recogniser result into imgMic ("I eat bread" should give "Yo como pan"). Then it feeds one into imgMicChild ("yo bebo agua" should give "i drink water", with the top box showing the Spanish). With English made available to TextToSpeech, the bottom speaker's last spoken text should be "i drink water". That only happens if it asks for English; it probably falls back to network audio otherwise. The top speaker should load into the fragment's mediaPlayer the translate_tts address with tl=es, with the text exactly as the speaking helper encodes it. The test reads that through the fragment found as the primary navigation fragment. Last, imgCopyChild should put "i drink water" on the clipboard.

I'll add a small helper to the test that clicks a mic, takes the pending recogniser intent, and returns an RESULT_OK result with the given words in EXTRA_RESULTS. That keeps both turns short.